The helper that supplies the device identifier for registration and verification calls is imported from two different packages and has a vague class name. I want every caller on one clearly named helper, without changing the identifier sent to the backend.

Right now this fragment imports app.util.DeviceID and calls DeviceID().getDeviceId(activity) just before registerUser. Other screens, such as WelcomeAddIdCard, EmailVerifyCodeActivity and AddAlternateEmailFragment, import util.DeviceID instead. So two classes probably exist, or one is an alias, and they may drift apart. I still need to check whether they behave the same. I'll move everything onto a single DeviceIdProvider in app.util. It keeps the same getDeviceId(context) shape, so every call site is a mechanical swap and no arguments change. I'm not adding a dependency-injected abstraction, because the call sites all build the helper inline, and that would be a much larger refactor.

The edge case that matters is continuity. The ID goes to registerUser, sendVerifyCodeRequest and similar calls, so if the provider computed a different value, existing devices could stop matching server records. The old class or classes must be deleted once nothing references them. A test should check that getDeviceId returns the same value as before for a given context, and that it is stable across repeated calls.